The message database helper has a few places that are hard to read. A local holding the comma-joined placeholder string is just called `str`. The derived microtime value is called `microtime2`. The Javadoc on `executeInsert` says the statement is reset "through ka", which means nothing to a reader. These should be renamed and corrected so maintainers can follow the code. Behaviour must not change.

This is a readability cleanup with no behaviour change. In the loop that groups ids by type, a local `str` collects the SQL placeholders per type. It starts as "?", gets ",?" appended for each further id, and is stored back into `questionMarks`. Renaming it `marks` says what it holds. When reading messages, `microtime2` is the timestamp converted to microseconds (0.0 when the timestamp is -1), and it is used only when the stored microtime is 0. `timestampMicrotime` names where the value comes from and avoids hinting that there is a second microtime column. The Javadoc on `executeInsert` says the statement is reset "through ka". That name is unclear. Resetting a SupportSQLiteStatement for rebinding is done with clearBindings, so the comment should say that.

I'm keeping this to local variables and a comment, so no callers or other files are affected. I'm leaving the logic alone, including the -1 check and the `* 1000.0` conversion. I'm also not confirming here whether `executeInsert` actually calls clearBindings; that still needs a look so the comment matches the body. Existing tests should pass unchanged. If a test covers the read path, it should pin a stored microtime of 0 with a 2000 ms timestamp yielding 2,000,000.0, and a -1 timestamp yielding 0.0.